In the camera flow tests, both recordedVideoOpensInTheEditor and photosAloneCanBeConfirmed open with the same block that reaches a ready camera from the home screen. The block is copied word for word, so any change to how the camera gets opened has to be made twice, and the two copies can drift apart. The tests should share one definition of that starting state and keep behaving exactly as they do now.

Both tests begin the same way. They call phone(true), start home through AppFlow.startHome(), and click btn_web_clear. Then they build CameraActivity with Robolectric from the intent home fires, call setup() and windowFocusChanged(true), give it a fresh SurfaceTexture(0), and run TrimFlowTest.waitAndIdle(). After that they split: one toggles recording, the other switches to photo mode first. The shared part is pure setup and never touches the assertions, so it can move into a private static helper. The helper returns the CameraActivity, and each test then does only what is specific to it. The editor tests are being tidied the same way, with a helper that opens the typed-duration dialog.

I'm choosing a helper over an @Before method. A setup method would run for every test in the class, including any that don't want a camera opened, or that need a different phone(...) setting first. The helper keeps that choice with each test. The home activity is only used inside the setup, so the helper doesn't need to return it. I'll keep the order of the calls exactly as it is, because the surface texture has to be set after the activity is built and before the idle wait. No new assertions are needed. The check is simply that both tests still pass unchanged.